The match card and its join dialog pass two integer amounts under the names joinedPlayers and totalSpots. In fact these hold the user's wallet balance and winnings, and the dialog adds them together to decide whether the user can afford the entry fee. The misleading names make the low-balance logic hard to read and easy to misuse. They should be renamed to describe what they actually carry, with no change in behaviour.

Today MatchTypeDialog computes lowBalance by checking whether joinedPlayers plus totalSpots falls below the entry fee. For "solo" it compares against entryFee, for "duo" against entryFee times 2, and for "squad" against entryFee times 4. MatchCard takes the same two ints and passes them through to the dialog. That sum only makes sense as balance plus winnings, so the names describe player counts while the values are money. The fix is a pure rename to balance and winnings along the whole chain. I keep the parameter positions and types exactly as they are, so callers and the changed-flag bit masks (0x30 and 0x180) stay valid and no call site has to reorder arguments.

The restart lambdas have to follow the rename too. MatchesContent holds its own copies as fields and passes them back into MatchScreensKt.MatchCard when recomposition restarts, and MatchTypeDialogRestart does the same for the dialog. Those fields and constructor parameters get the new names, and so does the TeamSelectionContent argument list. I should probably also check the call sites that build MatchCard and confirm they really pass balance first and winnings second. A rename that keeps positions would hide an existing swap. No test should see any change in behaviour. A useful one still checks that lowBalance is true or false at the fee boundaries for solo, duo and squad, and true for an unknown type.